The ATTACKER entity has no default attributes registered. Spawning it or creating its attributes can therefore fail or log errors, unlike STALKER, which loads fine. The wanted outcome is that ATTACKER gets registered default attributes, with a load test that checks this so it doesn't regress.

The load test in LoadTest already checks several things: game rules, that QUNTAM_ORE has the expected light level, and that STALKER creates a Monster instance. Nothing checks that entity types have default attributes. A living entity without an entry in AttributeSupplier.DEFAULTS probably breaks once it is created in a world, and ATTACKER is that case. The cause is most likely that the attribute registration for ATTACKER is missing in the entity registration code, which lives in another file. That file needs the actual fix: ATTACKER's attribute builder has to be tied to the event the mod already uses for its other mobs.

For the test, I check membership in AttributeSupplier.DEFAULTS directly rather than instantiating ATTACKER and reading its attributes. The map check is narrow and goes straight at the fault. It pins down that ATTACKER.get() resolves to an entity type that has a registered supplier once the server has loaded. That requires AttributeSupplier to be imported in the test.